On the expandable contacts screen, refreshing the address book does not reliably take effect. After a refresh the list still works from the group data it had before, and groups that were open stay open. So when the school adds someone to a class, opening that class afterwards may not show them. After a refresh the screen should behave as if it had just opened: only the first group open, and every group showing the newly downloaded members. A test should cover this, and the setup steps the existing expandable test repeats should be easy for other tests to reuse.

The existing expandable test does everything inline. It builds NewContactsActivity through Robolectric, finds contacts_istView and waits for group 0 to open. It then opens the second group with performItemClick(null, 1 + 3, 1). That flat position is hard-coded and assumes group 0 is open with exactly three children above the second header. It works for one test, but any test that opens a different group, or opens one after the list has changed, would have to recompute that number by hand. I also want ContactCardTest to get at the same expandable screen for its row-icon checks.

So I am moving the setup into two static helpers in AddressBookTest. The first starts the screen and waits until group 0 is expanded. The second taps a group header and waits for that group to open. Instead of hard-coding the flat index, the second derives it from getFlatListPosition(getPackedPositionForGroup(group)), so it stays correct whatever is open above the header. The existing test then reads the same, with less code.

The behaviour I need to pin down is the refresh itself. Today the refresh-complete path shows "通讯录刷新完毕", rebinds the group buttons and calls notifyPoneBookAdapter. As far as I can tell, it never gives the adapter the freshly read mGroupList and never collapses the groups that were open. The expanded state and the adapter's data are probably left over from before the refresh. On the activity side I plan to collapse every group and call setData(mGroupList) before the notify.

I also want the pool thread to stop mutating mContactList, which the adapter reads on the main thread. The pool thread will read and sort into a local list, and the swap into mContactList will happen on the main thread in the same step that calls notifyDataSetChanged.

The new test opens the tab and the expandable screen, then opens group 1 so that a group other than the first is expanded before the refresh. Next it edits the server seed, adding member 2003 to the group at index 2, so the download returns a changed book. The seed is shared across tests, so the test removes that member again in a finally block; otherwise later tests would see the extra contact. The test then clicks phonebook_btn_refresh, runs the download and waits for the completion toast.

After the refresh it checks that group 0 is open again and group 1 is not. It then opens group 2 and expects two children, the first named 孙强家长. That shows the list now uses the newly downloaded groups rather than the ones it had before the refresh.